The config reader opens `ddt.properties` from the assets every time one of its getters runs, and it never closes that stream. The game calls these getters repeatedly, so each call leaves an asset stream open. A missing key is also not caught. When `gamepay_back`, `third_id`, `third_key` or `third_Sec` is absent from the file, the "参数配置错误" check does not fire, and the getter quietly returns null instead of logging the error. Every getter should release the asset after reading it, and an absent key should be treated the same as an empty one.

Each getter in GameCofig calls `props.load(ctx.getAssets().open("ddt.properties"))`. The stream that `open` returns is handed straight to `load` and then dropped, so nothing ever closes it. `Properties.load` reads the stream but does not close it, so every call leaks one asset stream. I wrap the open in a try-with-resources inside each existing try block. `load` still runs the same way, the stream is closed on every path, and an exception from opening or closing still goes to the surrounding catch. I considered pulling the loading into one shared helper. I keep the five methods' shape for now so that each one's error handling stays exactly as it is.

The second problem is the validation. The code checks `"".equals(game_pay)`, but `getProperty` returns null for a key that does not exist. That comparison is false for null, so a missing `gamepay_back`, `third_id`, `third_key` or `third_Sec` skips the error log and `System.exit(0)` and flows on as null. `TextUtils.isEmpty` is already imported and covers both null and empty, so the four checks switch to it. The getter that takes a key from its caller (`pro_str1`) has no emptiness check at all, and I leave its behaviour alone apart from closing the stream.

This is part of making failures visible rather than silent, like the init and login failure paths that now report to the game elsewhere. A test for this file is awkward because the error branch calls `System.exit`. What I can pin down is that repeated calls to each getter return the configured values from a test asset. If the exit path can be intercepted in the test setup, I would also check that a properties asset lacking one of these keys takes the error branch. Whether any caller depends on getting null back probably still needs a look.